Error codes such as 700001 and 700002 appear as bare numbers in the picture preview code and in several other screens. Readers have to guess what each one means, and the screens can drift apart. The codes should be referred to by meaningful shared names across the app, with no change to the messages users see.

In PicturePreviewFragment, when loading a picture fails, the code overrides anyShareException.errorCode. A FileNotFoundException gets 700002. An IOException whose message starts with "File name too long" gets 700001. Any other failure keeps the code handleException gave it. The code then goes to ShowErrorMsgUtils.showPreviewErrorMsg. The same two literals are set in the video and audio players and checked in a switch in OtherFileDownOpenActivity. Other literals such as 404006 and 403002 are scattered the same way. Nothing ties these places together, so a typo in one would fail silently.

I'll refer to the values through the shared ErrorCodeConstants class in libcommon's global package, using FILE_PATH_TOO_LONG and FILE_NAME_TOO_LONG here. A local constant in each class would only multiply the duplication. The constants must keep exactly the same values, and they need to be compile-time constants so the Java switch cases still compile. The branching logic, including the null check on the message, stays as it is. A test should confirm that each failure type still produces the same numeric code and the same message.